The settings screen opens the TCR/TFR dialog by passing the bare integers 2 and 1 as its mode. Nobody reading the call can tell which number means TCR and which means TFR. They should be replaced with named mode values shared with the dialog, so a wrong mode can't slip in unnoticed.

Right now the handler passes bare numbers to SettingTCRTFRDialog.initView: case 33 uses 2 for TCR, and case 34 uses 1 for TFR. The dialog checks mode == 1 in several places to choose the TFR path. Those places are the doubled list height, the ohm formatting, the tfr_ keys in getKeyString and the branch in sendDataToBle. Only the number 1 ties the caller to the dialog. If either side changed, the wrong table and the wrong stored keys would be used without any warning.

I'll pass Constants.MODE_TCR and Constants.MODE_TFR at both call sites. In the dialog I'll compare against MODE_TFR, so both sides share one definition. An enum could replace the int, but the mode also feeds getKeyString and sendDataToBle as an int, and switching types would spread much further. The constants have to keep the values 2 and 1, so keys already persisted still resolve. A test should check that case 34 gives the six-row TFR layout with tfr_ keys, and that case 33 gives the TCR path.